In the group chat info screen, removing a member drops them from the local member list and saves that list to disk even when the server rejects the removal. The member list should change only when the server confirms the delete. Separately, a recycled member cell can keep a leftover background behind a new member's head image, and it should not.

The delete callback hides the progress indicator and then calls conversation.removeMember(removingUuid). It casts to CacheConversation and calls saveToDisk, all without checking result. A failed request therefore still removes the member locally and persists that, so the screen no longer matches the server. I want to return early when result is non-zero and clear removingUuid on that path. If I don't clear it, a stale uuid carries over to the next callback. I keep hideProgress before the check so the spinner goes away either way. Whether the user should get an error message is probably worth a separate look.

In the grid adapter, the default icon is already set so recycled views never show the previous member's head. The background is never reset, though, and some other path in the adapter may set one. Calling setBackgroundResource(0) next to the default icon clears it. A test should check that a non-zero result leaves the member list and saved cache unchanged and clears removingUuid.